A plugin running on a device page has no way to file an internal bug report through the app. Plugins should be able to send a report with its reporter, category, model, title, reproduce steps, time, firmware, attached log paths and a reference. The cloud should keep those fields, and the plugin should learn that the report was accepted. Testers can then raise issues straight from the robot's page.

The app-system module that plugins call through the bridge probably has no entry for filing an internal bug, so a plugin's call fails. I want the module to take the plugin's arguments in order. These are reporter name, category, model, title, description, time, firmware string, a list of file paths and a reference id. It should send them to the cloud's feedback service as one report and resolve the call with "success". I will map the title onto the report's content field, the description onto reproduceOperations and the path list onto filePaths. The other fields probably have their own report keys, and I still need to check the cloud's feedback contract for their names.

The test opens a plugin page for a home device whose product the cloud knows. It calls fileInternalBug and checks that the call resolves with "success". It then checks that exactly one report reaches cloud.feedback and that its content, reproduce steps and single file path match what the plugin sent. Checking single() also makes sure the call sends no duplicate report.